NTAG I2C plus tags are not handled correctly. The factory does not recognise the 1k or 2k plus variant from its GET_VERSION answer. Reading the originality signature sends an empty command to the tag. Writing an NDEF message ends it with the wrong terminator byte. Formatting sends empty page data where a tag page needs four bytes, so the user area ends up without a valid empty NDEF TLV. The NFC Forum layout should come out right: the tag type is detected, the signature read works, and written or formatted tags read back as valid NDEF.

Right now the two static byte tables in NTAGI2Cplus, emptyBytes and emptyArray, are both zero-length. The factory compares the tag's GET_VERSION answer against NTAGI2Cplus.getEmptyBytes(), and a real answer is never empty, so that branch can never match and I2C plus tags fall through to some other type. readSignature hands emptyBytes straight to exchangeApdu, so it sends nothing useful to the tag. On the write side, pages 6 and 7 in the lowerPageLimit == 2048 case get empty arrays, and so do the format paths. The short NDEF message is padded with 0xFF, which is not the terminator TLV.

The fix is to give each of these places the real bytes. I fill the two tables with the eight-byte GET_VERSION answers for the plus 1k and 2k: 00 04 04 05 02 02 then 13 03 or 15 03. Both the factory and the class already use these fields, so I keep the names and leave the callers alone, even though the names say little about what the tables hold. A comment records what they are. readSignature gets its own literal READ_SIG frame, 3C 00, and stops borrowing the version table. The empty NDEF TLV plus terminator is 03 00 FE 00, which matches what AbstractNTag now writes in its format path. The NDEF writer appends FE instead of FF.

For the 2048 layout, the NDEF TLV starts at page 7 (firstUserPage = 7). So pages 6 and 7 are first cleared with four zero bytes, which act as NULL TLVs. In the format path, pages 4 to 6 get zeros in the same way. Page 7 keeps its existing FF 00 00 00 bytes, which I leave unchanged. Every writePage call now carries exactly one four-byte page. The FE terminator is still appended only when the message is shorter than maxNdefLength. A message that exactly fills the area gets no terminator, and one that is too long still goes to the existing length check.

Other classes need the same care. AbstractNTag's format writes a real capability container and the empty TLV. NTag210u needs its version answers and READ_SIG. The factory needs a second NTAG I2C 2k version. NTag213215216 has to clear the versionBytes inherited from its parents before its switch. All of these are being corrected together. Any other caller that compares against emptyArray probably needs a look to confirm it expects the 2k answer.

Tests should check several things. The factory should map each of the two plus version answers to the right card type. readSignature should send 3C 00. Formatting a small-layout tag should write 03 00 FE 00 to firstUserPage. A 2048-layout format should write zero pages before page 7. A short NDEF write should end with FE, and a full-length one should end without it.